In ConvenienceFragment, the field that holds the list of convenience shortcuts fetched from the server is named `entity`. That name says nothing about what it holds, and it is read in two places, the "more" handler and the shortcut-loading callback. The field should have a name that says it is the shortcut list, so the code is easier to follow. Behaviour must not change.

The fragment keeps a `List<ConvenienceShortcutBean>` field called `entity`. The shortcut fetch callback fills it from `response.getDataString()` through Gson. If the result is non-null it goes to `shortcutAdapter.setShortcuts`; otherwise a failure toast is shown. The `more()` callback checks the field for null and, when it is set, serialises it to JSON under "list_shortcuts_key" and starts AllShortcutActivity. The generic name hides that this is the shortcut list shared between the two places, so I'm renaming it to `shortcuts`, which matches the adapter's `setShortcuts` and the extra's key.

This is a pure rename of a private field. I don't need to touch the intent key, the null checks or the Gson types. Other classes can't see the field, but I should still grep the file for any other `entity` uses outside these hunks, such as a local variable or parameter with the same name that I must not confuse with the field. The edge cases stay as they are: before the fetch, or after a null parse, `more()` still does nothing. There is no new logic for a test to pin down. A compile check and a quick manual run-through of the "more" flow are enough.